Config keys, messages and permission strings across the commands, menus and managers are looked up through a helper whose name, WorldsController$GameRefill._____7, says nothing about its job. We want every call site to read as plainly fetching a decoded string, so the code is easier to maintain.

Right now ReloadCmd gets its reload message key and its permission node by calling WorldsController$GameRefill._____7 with an empty string and an int. The same call appears in MainLobbyCmd, PartyManager, GameBoxsMenu, ConfirmSoulMenu and probably many more classes. The name is unclear, and the dollar sign makes it look like a nested class of WorldsController that has something to do with refilling. That misleads anyone reading a command class. I'll give the helper a clear name, StringDecoder.decode, in the controller package, and keep its parameters and every int argument exactly as they are.

This only changes names. The arguments and the values they produce must not change. The other option is to inline the literal strings, but that would mean reading what each table entry holds. That is a bigger, riskier change, and I won't do it here. Every importer has to switch over at the same time, or the build breaks. A test should check that the renamed helper returns the same values for a sample of existing arguments, such as ReloadCmd's permission() result.